In PlayBox's split logic, the scale-to-fit branch names its working copy "scaledFrame" even though the object is a copied PlayBox, a play, not a frame. The branch right after it does talk about frame rows, so the wrong name makes it easy to confuse the two ideas when reading or changing this code. Please rename the local so it says it is a scaled play. Behaviour must stay exactly the same: the same rows get scaled, they are restacked the same way, and the same split result is returned.

Today the scaling branch runs when scaleRatio is above .6 and the lost fraction is no more than bodySizeLimit over sy. It copies this box, casts the copy to PlayBox and stores it in a local called scaledFrame. It points the copy's cbPrimitives at the copy's own inner content block and scales every row except the last with scaleRow. The rows are restacked from zero with topicgap between them, and the last row is placed at the running height. Then bounds are recomputed, finalizeSplit runs, and the result is returned as SplitResult<PlayBox>(…, null). The object is a PlayBox the whole time. "Frame" means something else nearby: the else branch talks about keeping a frame row behind when the last row moves. The local's name therefore hints at a type or role it does not have.

I'll rename the local to scaledPlay everywhere it is used in this branch. That covers the declaration, the getInnerContentBlock call, the cbPrimitives reassignment, the loop bound and the row get/set, placing the last row, recomputeBounds, the finalizeSplit reassignment and the return. scaledRows keeps its name because it already describes what it holds. I'm not touching the surrounding comments. They speak of "the copy" and "rows", which stay accurate.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other file needs changing. The one risk is missing a use, and the compiler would flag that. No new test is needed. The existing tests for splitting a play that needs scaling should pass as they are. If there is no such test, one worth adding would check that a tall play within the ratio limits comes back as a single scaled piece with a null remainder and rows restacked with topicgap spacing.